The single-vehicle screen's Kotlin source is hard to work with and partly does not match the libraries it uses. Several calls use short, unclear method names: a reactive chain subscribed with `.K(...)` and `.x(...)`, a color lookup through `ContextCompat.c`, and a map marker rotated with `e0`. Many other spots go through Java-style getter calls instead of Kotlin property access. The screen should build against the real RxJava, AndroidX and map APIs and read as ordinary Kotlin, with no change in what it does: same threads, colors, marker rotation, extras and request parameters.

The activity mixes two styles. Most network calls already use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, for example the trip-name request, `getCurrentTripPlayback` and the replay load. But `fetchTripClassification` chains `.K(Schedulers.b()).x(AndroidSchedulers.mainThread())`. The OTP dialog colors its submit button through `ContextCompat.c`, and the OSM marker rotation calls `mapMarker.e0(...)`. It is unclear what these short names refer to, and they are not the public names the rest of the file uses. Next to them are many calls like `getSelectedTooltip()`, `getMarkerHelper()`, `getSessionHelper()`, `getPlaybackItem()`, `getInfoItems()`, `getMapProvider()` and `sessionHelper.getToken()`. They work through Kotlin's getter interop, but they are not how Kotlin code reads properties.

The cause is one thing: these spots were written against names other than the APIs' declared names. So I will rename, and keep all logic as it is. For the classification call I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so it matches the other requests in this file: network work off the main thread, results delivered on it. `ContextCompat.c` becomes `ContextCompat.getColor` at all four submit-button sites. That keeps the disabled color on open, on edit and on reset, and the enabled color only in the OTP completion listener. The marker call becomes `setRotation`, with the argument unchanged: it still passes 360 minus the heading, or 360 minus zero for vehicle types that do not rotate.

For the getters, I will switch to property access wherever a Kotlin property exists. That covers `selectedTooltip`, `videoDurationSheet`, `markerIconFactory`, `mapHelper`, `markerHelper`, `imageHelper`, `api`, `infoDialogUnused`, `infoItems`, `playbackItem`, `mapProvider`, `popUpWindow`, `model.tooltipModel`, `helper.parkingVehicleIds`, `sessionHelper.token`, `sessionHelper.keyAndToken`, `Constants.requestType` and `CameraType.*.cameraType`. The `MDVR`/`DASHCAM` check near line 1015 then matches the three-way camera check further down, which already uses `.cameraType`. I am not turning every call into a property. `sessionHelper.getWheelDimensionType()` stays a call, and so does `setMapProvider(...)`. Whether those have matching properties still needs a look, and forcing them would be guessing. Replacing `getSessionHelper()` with the existing `sessionHelper` field should be equivalent, but I will check that the two refer to the same instance.

One spot needs care. In the replay load, `val service = service.getReplay(...)` shadows the activity's `service` property. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the property. It compiles, though it may draw a shadowing warning. The `playbackItem!!` sort keeps its existing non-null assertion. `parkingVehicleIds.toMutableList() as ArrayList<String>` keeps its cast.

Other activities use the same patterns: the V2 single-vehicle screen, playback and parking violation. They need the same scheduler, `Constants.sessionLimit`, `setState` and property-access renames so the module builds as a whole. Anything still calling `.K`/`.x` or `getX()` wrappers on these helpers should be found with a search before I finish.

The main check is that the module compiles. After that, behavior should match. The classification request should run off the main thread, and its success should dismiss the info dialog and forward the item. The OSM marker rotation should still be 360 minus the heading. The submit button should go from disabled to enabled color only when the OTP completes. The tooltip control buttons (immobilize, door, boot, buzzer) should still do nothing without a selected tooltip. Parking toggles should still add or remove the vehicle id in the stored list.